getMediaType in RTCRoomWrapper hands back a bare Collection, which is a live view of an internal HashMap. Callers can't index into it, sort it or pass it where a List is needed, and they hold on to the map's internals. It should return a standalone List of the folded stream entries.

At present getMediaType groups the input streams by user and tag in resMap and wrapperMap, then returns wrapperMap.values(). That is a view backed by the map, typed only as Collection. Any caller that wants a List, for example to index, sort, or compare against an expected list in a test, has to copy it first. The doc comment already says the order is unspecified, and that stays true. I am not sorting here because the ordering contract is not changing. I'll change the return type to List<RTCStreamWrapper> and copy the values into a new ArrayList.

Returning a copy also separates the result from wrapperMap, even though that map is local to the method. Call sites that assigned the result to a Collection still compile. Any that depend on the exact type need a look. A test should feed u1 audio, u1 video and a u1 custom-tag video stream. It should then check that there are two entries, one AUDIO_VIDEO and one for tag s with VIDEO, compared as a set because the order is unspecified.